Several activities call the toolbar builder, the request parameter factory and the auto-bundle intent builders through different alias names for the same operations. Some use titleTextSize, others titleSize or setMode, and the same kind of split shows up elsewhere. The aliases are being retired so that there is one spelling per operation. This screen needs to use the canonical names so it keeps compiling and reads like the others.

This hot rank activity configures its toolbar with titleTextSize, title, navigationIcon and showNavigation. It builds base request params with RequestParams.getBaseParams() and opens the rank list by calling build(this) on the auto-bundle intent builder. ToolbarHelper is losing its alias methods, including title and titleTextSize, which just forward to setTitle and setTitleSize. Keeping one name per operation means every caller has to move to setTitleSize, setTitle, setNavigationIcon and showBack. I'm also moving the request params call to createParams() and the intent call to createIntent(this), matching the sibling activities I'm updating at the same time. Renaming the callers is better than keeping the aliases, because the point is to stop each screen from picking its own spelling.

The behavior should be unchanged: the same 20sp title size, hot_rank title, back icon, network-only list fetch and RankParam handoff. The aliases only forwarded to the canonical methods. I still need to check that the navigationIcon and showNavigation aliases really mapped to setNavigationIcon and showBack, and that the other names mean the same thing. A compile of every caller is the main check. A light UI test could confirm the title, the back navigation and that tapping a rank opens the list.